The text grid layout now contains nine more cell text views, with IDs cell_text1 through cell_text9, alongside the existing nine column views. The binding class for that layout only exposes the column views, so screens that need the cells must still look them up by hand, with no null check. The binding should expose all nine cells as required views next to the columns. If any cell is missing from the layout, binding should fail with the same "Missing required view with ID" message the binding already uses. The cells should never come back silently as null.

Today TextGridBinding holds a RelativeLayout root and nine TextView fields, textViewCol1 through textViewCol9. The static bind method looks each one up with ViewBindings.findChildViewById inside nested if blocks. Before each lookup it sets `i` to the ID it is about to query, so when a lookup fails the code after the nest can report which view is missing. Only when textViewCol9 is found does it cast the root to RelativeLayout and call the private constructor. Nothing in the class touches the cell_text IDs, so callers get no handle on those views from the binding.

I need nine more public final TextView fields, one per cell. They go in the constructor and get filled in bind. The lookups belong in the innermost block, after textViewCol9 succeeds and before the constructor call, so the existing column checks behave exactly as they do now. I am not going to add nine more levels of nesting, each setting `i`. The nest is already deep, and each cell gets a flat null check instead. That check throws NullPointerException with "Missing required view with ID: " concatenated with the resource name, the same text the existing failure path produces. The caller sees an identical message whichever view is absent. The only difference is where the throw happens. findChildViewById is generic, so the new lookups need no explicit cast, unlike the column lookups.

The order I use is cellText2, 1, 9, 8, 5, 3, 6, 7, 4. It is not numeric. I keep it identical in the field declarations, the constructor parameters, the assignments and the call in bind, because that consistency is what matters. The constructor's doc comment already warns that all nine arguments are TextView and that the compiler cannot catch a swapped column. That risk now covers eighteen same-typed arguments. A cell passed in the wrong slot would compile and bind the wrong view. I check the call against the parameter list name by name. The new cell arguments go after textViewCol9, so the existing column order is untouched.

Behaviour changes for layouts without these IDs. Any layout inflated through this binding that lacks one of the cell views now throws where it used to bind fine. I still need to confirm that every layout variant using this binding defines all nine cells. The cells are required, so none should ever be null. Callers that already find them manually can probably switch to the fields, but that needs a look at each call site. The root cast still happens only after every lookup, cells included, has succeeded.

The same pattern is going into other bindings, such as ImageButtonBarBinding, ListSearchBinding, SimpleButtonBinding and FormScreenBinding3, each gaining required views with the same flat null check and message. Keeping TextGridBinding in that style makes the set uniform. It also means the generated R ids for cell_text1 to cell_text9 must exist in the layout resources for this to compile.

A test should inflate the grid layout and assert that each cellTextN field is the view with ID cell_textN. That catches any mix-up in the unusual argument order. It should also confirm the nine column fields still map to text_view_col_1 through 9. A second test should use a layout missing one cell, say cell_text5, and expect a NullPointerException whose message names that resource. A third should check that a missing column view still reports the column's ID, not a cell's.